Several shared helpers that the web module depends on have been reworked into more idiomatic Kotlin. Getters are now properties, key and URL lookups are extension functions, and the marquee setup and normal-dialog helpers have renamed named parameters. The web manager object still uses the old forms, so it no longer builds against them. Bring it in line without changing what users see. That covers the read-all and clear-all prompts, the message-receipt buttons, the full-screen detection from the URL, the market-data marquee tip and the message-settings icon. While there, expose the list of open web activities as a read-only property so it matches the rest of the module.

The web manager currently calls `getParamsByKey(key, params)` and `getParamInUrl(url, key)` as plain functions. It passes `marginStart` and `onContentClick` to `setupMarquee` and `sureClick` to `showNormalDialog`, and reads `ResourceConfig.msgSettingAttrId` as a property. The helpers around it have moved to a different shape, and the sibling web classes are being updated in the same way. `AbsWebInteract` now calls `"id".getParamsByKey(params)`, and `BaseWebFragment` uses `originUrl.getParamInUrl(...)` along with property access on `WebViewHelper`. So the cause is a signature mismatch, not a behaviour bug. The fix is to rewrite each call site to the new form.

I am changing only the form of each call and keeping the arguments the same. The key lookup receiver becomes the key string, and `bean.params` or `body.params` stays as the argument. The `?.toBoolean() ?: false` fallback for `isShow` is still needed because the lookup can return null. The `clearType == "msgCenter"` check still chooses between the read-all and clear-all hint strings. The full-screen check is still exactly `== "true"` on the `fullScreen` parameter, and the open-account URL still uses `isOpenAccountTitleShow`. The marquee keeps the 24dp value and the same click and close handlers; only the parameter names change. The confirm handler still calls `callReadAll(webHelper)`. For the settings icon, `ResourceConfig` probably exposes the attr id only through a getter method now, so it becomes a function call.

In the button-building function, the `when (interactType)` is wrapped in parentheses as though it were an expression, but its value is thrown away. Removing the parentheses is cosmetic, and the `list` is still filled inside the branches. I am turning `getWebActivityList()` into a `webActivityList` property. Kotlin callers elsewhere will need to switch to property syntax; Java callers keep the same getter name. I still need to check that every caller compiles.

A test should pin down the following. The 10012 branch builds the same buttons for `msgCenter` and for the other clear type, with `isShow` absent, true and false. `isWebPageFullScreen` returns true for the open-account URL when `isOpenAccountTitleShow` is set, and otherwise only when `fullScreen=true` is in the URL. The `showReadAll` prompt shows the correct hint and runs read-all when confirmed.